The call source value "3" is hard-coded separately in many screens and adapters that build requests, including the express delivery screen. Changing it means editing every copy, and missing one would make requests report inconsistent sources. It should be defined once and shared by all of them.

The express delivery activity sets callSource to the literal "3" while reading the intent, and its comment notes that the same fixed value goes with both the ship request and the logistics lookup. Several other classes hard-code the same "3", either on a field or directly in a setCallSource call. These include DeliveryGoodsDetailActivity, SelfDistributionActivity, ShipGoodsDetailActivity, ConfirmGoodsDetailActivity, HistoryGoodsDetailActivity, EningRecordActivity, EningCountActivity, SearchGoodsActivity and RecordListAdapter. Nothing ties these copies together.

I'll read the value from a shared field in the existing ConstantUtil utility class rather than add a new holder or push it into BaseExActivity. A base-class field would miss RecordListAdapter, which is not an activity. Each class needs the import and the literal swapped out. The value must stay "3" so requests are unchanged. Other places may still send the literal, so I still need to search for them. A test should check that every request still carries the same callSource as before.